Several Robolectric tests build their activity directly, so assertions can run before the app's background loads have finished and posted their results. Work can also leak from one test into the next. These tests need to wait until the screen's loads have returned and been shown, so the results are deterministic.

Right now the AccountsTest register flow builds MainActivity with Robolectric.buildActivity(...).setup(), and so do the similar tests in the home, recycle and reminder suites. Nothing waits after that call. The shared start helper only idles the main looper once, but the app runs its network work on unnamed background threads. Those threads can still be running, or can post results back later, after that single idle. So a test can look at the screen before the data arrives, or the leftover work can spill into the next test.

I'll add one controller(type, intent) helper to the base class. It calls setup and then settle(), and settle() polls until no thread named "Thread-N" is left and the main looper is idle. I chose the name check because the app starts its work on unnamed threads, which the JDK names Thread-N. start() will delegate to the new helper, and an @After hook will settle too. At each direct call site I'll switch to controller(X.class, new Intent()) and drop any Robolectric import that is no longer used. A good check is that the register flow still lands back on login with the username filled in.